Patch files can only be handled in limited ways today: there is no simple way to put a local directory's contents into a target directory on a deployment machine, or to tell whether a configured target path is a local Windows path. Deployment code needs to place patches on a local disk or share, or on a remote machine over SSH, creating the target directory first if it does not exist yet.

Tools currently holds small static helpers, such as validateValue, and nothing for building paths or moving files to machines. JschUtils is being reworked to take a Machine model (its DynamicObject constructor now wraps one). It gains exec, which runs a command and throws with the error output on a non-zero exit, and an SFTP upload of a local directory's contents. I want callers to work at the level of "make this directory on that machine" and "push this folder there" without building a JschUtils each time. So I add thin static wrappers. createRemoteDirIfNotExist runs mkdir -p on the quoted directory, so an existing directory is left as is and missing parents are created. uploadLocalPath2RemoteDirectory delegates to the SFTP upload. Each call opens and closes its own session. That is acceptable for a few operations per deployment.

Callers also need to choose between the Windows copy helper and the SSH route. isWindowsLoaclPath (the spelling in the name is unclear) strips an optional file:// prefix. It then accepts a drive letter followed by a backslash or slash, or a path starting with two backslashes for a share. getPathString appends "/" unless the path already ends in "/" or "\\", and returns "" for null or empty input, so callers can concatenate segments safely. Tests should pin these cases down: null, empty, trailing slash or backslash, drive letters with either separator, share paths, file:// prefixes, and Unix paths that must not match.